In the custom-order evaluation screen (EvaluateDzOrderFra), every photo a user adds for a review is compressed right on the UI thread before it is uploaded. With large camera images the screen freezes while compression runs, and on slower devices this risks an "app not responding" dialog. Compression should no longer block the UI. The upload itself should behave as it does now: same request, same handling of the returned path, same empty-file request when compression fails, and the image grid should still refresh after a successful upload. The regular order evaluation screen has the same problem and should get the same fix.

Right now uploadImage calls Luban.with(getContext()).load(compress).get(). That call compresses synchronously on the calling thread, which is the main thread here, because the method runs from the picture-selector result. Once compression finishes, or throws an IOException that is only printed, the method builds the file map. It puts the list under "file" only if the list is non-empty, then calls mOkHttpHelper.uploadFile. On success, onSuccess adds datastr to images when it is non-null and always calls imageAdapter.notifyDataSetChanged(). The cause of the freeze is just where get() runs.

My fix is to run only the compression on a plain background Thread, then post the rest back with a Handler on Looper.getMainLooper(). The map building and the uploadFile call stay on the main thread. I keep the upload on the main thread because SpotsCallBack takes mContext and probably shows a progress dialog, and its callbacks touch the adapter. The existing request and callback code then runs unchanged, in the same context it ran in before. Luban also has an asynchronous launch-with-listener mode, but that reports one file at a time and would change how failures behave. A thread plus a post keeps the current rule exactly: an empty list means the request goes out with no file. Inside the thread I use mContext rather than getContext(), because getContext() can return null if the fragment detaches while the worker is running.

Some edge cases remain. The fragment can be torn down while compression is running, and the posted upload will still fire. When several images are picked in quick succession, their uploads can now start in a different order. EvaluateOrderFra needs the same change, and its myorderdetail callback should ignore results that arrive after getView() is null. A test should pin down three things: nothing is uploaded until the main looper is drained, the upload then happens, and a non-null datastr ends up in images with the adapter refreshed.